The LELO devices repository interface in the common resource library has no binding in the shared Hilt module. Screens that ask for it cannot be injected. They should get one app-wide instance, so scan state and the user's device list stay consistent everywhere.

The `CommonDataModuleBinds` module binds several common-library repositories, such as the FAQ `ContentRepository` and the global `SharedPreferencesManager`. The lelo `DevicesRepository` interface now has a Bluetooth-backed implementation, `DefaultDevicesRepository`, with an `@Inject` constructor taking `BluetoothProvider`. Without an `@Binds` entry, Hilt cannot satisfy requests for the interface. I'll add an abstract `@Binds` function that maps the implementation to the interface, using fully qualified names like the neighbouring bindings.

It must be `@Singleton`. The implementation keeps mutable state: the current scan job, the scan state flow, the last scanned device and the user's device list. Unscoped, each consumer would get its own copy, so a scan started on one screen would not be visible or cancellable from another. That matches the reason given for running scans in `GlobalScope`, which is that they are not tied to any screen. A test should confirm that two injection points receive the same instance.